Many of the tree-to-XML exporters, ModelDirectoryTreeToXml among them, create a DataRefXmlWriter that is never used and import it only for that. This produces unused-variable warnings and suggests data references get written when they don't. The dead writer and its imports should go, with no change to the XML produced.

In ModelDirectoryTreeToXml.exportDetails I create the element for tagName and append a "directory" text field from getDirectory(). I also build a DataRefXmlWriter from the elementBuilder, but nothing calls it, so it is dead code. The same leftover shows up in the other exporters, such as ApplicationUserTreeToXml, OperationTreeToXml, DataRegistryTreeToXml and ExpandBaseTreeToXml. Each constructs the writer and then returns its element without touching it. These look like they were copied from a template that expected every element to carry data refs.

I could wire the writer in and actually emit refs, but that would change the exported XML, and that is not the goal here. So I am deleting the local variable and the import wherever the writer is unused. I am keeping ElementBuilder and any specialised writers that are really called, like OperationDataRefXmlWriter and NsfBaseDataRefXmlWriter. I also need to confirm DataRefXmlWriter's constructor has no side effects, so that dropping the calls leaves the output unchanged. A test should check that exportDetails output for a ModelDirectoryTree stays identical, with only the directory field present.